Several comments in the forum account and statistics fragments point readers to methods by single-letter names like O, N and E, which no reader can follow. They should name the actual methods they mean, so each explanation can be traced to where the behaviour comes from.

In ForumAccountFragment, the onItemClick handler calls item.action.equals("STATISTICS"). Its comment says a null action would throw, and that the rows built in "O" always set one. The ForumHeaderCard doc says that, as built in "ForumLinksCard.N", avatarUrl is never set. In StatisticsFragment, an adapter method's doc says convertView comes from the layout returned by "E()". Each note states a real assumption, but the letters give no way to check it. The methods in question are probably initChildren, initCardHeader and getChildLayoutId. I still need to confirm each one by its contents: that initChildren sets action on every ForumLinkItem, that initCardHeader leaves avatarUrl unset, and that getChildLayoutId returns the layout holding row_label, row_value and icon.

I will only swap the names in the comments. Code behaviour stays the same, including the null-action risk. No test is needed beyond making sure both files still compile.